Parsing a Joiner/DataStore reference such as @@DS(col) misbehaves when a ")" comes before the "(". The validation and extraction code then fails with an exception instead of reporting a syntax error. A column reference that is just a single quote character also fails. Malformed references should produce the usual error message or a sensible result, and well-formed ones should parse as before.

Both the check method and the extraction method find idx1 for "(" and then look up ")" with a plain text.indexOf(")"). That returns the first ")" anywhere in the string. If one appears before the "(", idx2 is less than idx1, and text.substring(idx1+1, idx2) throws. The existing comment already admits this. The simplest fix is to start the search for ")" at idx1. Then any ")" found is after the "(". If none is found, the existing idx2 == -1 branch sets errorMsg and returns false or null as intended.

Quote stripping has a similar edge. A refcol of just ' or just " passes both startsWith and endsWith. Then substring(1, length-1) becomes substring(1, 0) and throws. I require length() > 1 before stripping, so a lone quote is left as is.

Tests should cover three cases. A text like ")@@DS(col" should give the "can not find )" error instead of an exception. @@DS('col') should still give COL. @@DS(') should not throw.